The async tasks extend BaseAsyncTask inconsistently. Some use it raw, and others pass one, two or three type arguments. This rank-detail loader is raw, so its result type is not checked at compile time. I want every task to declare only its result type, uniformly, so that callers get type-checked results.

LoadSalemanRankDetailAsyncTask extends the raw BaseAsyncTask. Its doInBackground takes Object[] params and casts them to Void[] before calling loadRankDetail. Across the project, other tasks pass two or three type arguments, such as Void, Void or Void, Void, AsyncTaskResult. Those are the old params/progress/result slots of the Android AsyncTask style. BaseAsyncTask is being reduced to a single result type parameter, so every subclass has to move to BaseAsyncTask<ResultType>. The Confirm*, Update* and Load* tasks all get this, and the ones that had Void, Void get AsyncTaskResult.

Here the result type is LoadSalemanRankDetailAsyncTaskResult. No task actually uses the params, so I call loadRankDetail() with no arguments instead of casting the array to Void[]. That cast looks fragile: it probably fails at runtime if the array is not really a Void[]. The doInBackground signature still returns Object, which I still need to check against the new base. A test should check that executing the task yields a LoadSalemanRankDetailAsyncTaskResult.